Crossword boards do not track how long the player actually spends on them. The time reported with a solve, which feeds the daily tournament, should be the real time the board was open in front of the player. It should continue from the stored time when the board is reopened. It should stop counting once the puzzle is solved, so that tournament times are honest and comparable.

Right now the crossword activity saves board progress in `onPause` and, on a solve, saves progress, marks the crossword finished and goes on to report it. Nothing measures time on the board, so the solve has no meaningful play time behind it. I want to count only the spans when the board is in front. I note `SystemClock.elapsedRealtime()` in `onResume` as `resumedAt`. At each leaving point, `onPause` and the moment `isSolved()` succeeds, I add `now - resumedAt` to the stored time from `GamePrefs.getCurrentTime` and reset `resumedAt`. Accumulating into prefs, rather than keeping a running timer in memory, means a reopened board continues from what was stored. I use elapsedRealtime rather than wall-clock time because it is monotonic and is not thrown off by the user changing the clock.

Once a board is solved, its clock must stop. The helper returns early when `finished` is set, so the `onPause` that follows a solve adds nothing. I need to check that `finished` really becomes true on that path. Storing before `saveProgress` in `checkCrossword` matters, because the solve report probably reads the stored time. I also need to confirm that `setCurrentTime`, which takes no key, writes to the same slot that `getCurrentTime(crosswordKey)` reads. Tests should pin three things. First, the server's tournament time equals the time the board was open. Second, the stored time stays unchanged after extra time passes post-solve. Third, time accumulates across a pause and a reopen.